MutiSwitch crashes in two cases. A switch made with the one-argument constructor has no paints, so setPaintColor or drawing fails. A switch with exactly one label divides by zero when placing its stops. The view should handle both without failing, and ignore touches when it has fewer than two labels.

The comment on the attribute-set constructor says plainly that only it creates the paints. The Context-only constructor calls init() and stops there, so any paint use hits null. Since an initPaints() step already exists for the other path, the simplest fix is to call it from the one-argument constructor as well and update the comment to say both constructors create paints. I'd rather do that than put null checks on every paint use.

For the label count, the stop-position code computes trackWidth * i / (size - 1) + sideInset, and the guard only returns for null or empty positions. One label still gets through and divides by zero. I'll tighten that guard to fewer than two. The touch handler reads the same positions, so I'll consume and ignore touches there too when there are fewer than two labels, the same way it already does while animating. Tests should cover drawing and setPaintColor on a view built from Context only, and layout, draw and touch with zero, one and two labels.